The exit screen's ad handling is hard to follow and does not match the rest of the app. It calls an ad helper through short, meaningless method names and a listener type whose purpose is unclear. It also reads generic ad flags instead of the per-screen flags the other screens now use. The exit screen should decide its native ad, banner and interstitial from its own exit-screen flags, the same way each main screen has its own flags. The helper calls should read clearly, so that remote config changes behave predictably and the code can be maintained.

Today jj5_Exit_Activity checks the first entry of jj5_Splash_Screen.adConfigs, and only when that list is non-null and non-empty. It fills the native slot when nativeAdStatus equals "on" and the banner slot when bannerAdStatus equals "on". Both of its buttons gate an interstitial on interstitialAdStatus. The actual work goes through a helper class b_2 with methods B, s, A, q and r and a static field o. The listener is attached with interstitialHolder.c(new c_2() {...}). None of these names tell a reader which call sets a template, which shows a banner and which reloads an interstitial.

The other screens are moving to readable calls and per-screen flags. jj5_MainActivity_1 uses checkNativeFirstAct, checkBannerFirstAct and checkFirstActInter, and its back-press interstitial checks checkExitInter. jj5_MainActivity_2 and jj5_MainActivity_3 read their own Second and Third flags. All of them call AdHelper.setNativeTemplate, showNativeAd, setBannerContainer, showBannerAd and loadInterstitialAd, and take the interstitial from AdHelper.interstitialAd. If the exit screen keeps the generic field names and b_2, it either stops compiling against the config type or keeps following flags the config no longer means to control it. So the exit screen has to move too.

I map each old call to its counterpart by how the other screens pair them. B becomes setNativeTemplate and s becomes showNativeAd. A becomes setBannerContainer and q becomes showBannerAd. r, called in onAdOpened, becomes loadInterstitialAd, and o becomes interstitialAd. The listener becomes AdListener, set through setAdListener. For flags, checkNativeExitAct and checkBannerExitAct drive the two slots. Both buttons use checkExitInter, the same flag jj5_MainActivity_1 checks on back press. An alternative is to keep one shared set of generic flags for every screen. But the other screens have already split theirs, and a single exit-screen flag for the interstitial keeps both exit buttons consistent with each other.

The control flow itself stays as it is. The null/size guard remains, and the matches remain exact, case-sensitive equals("on"). If interstitialHolder.a() is true, the ad is shown through interstitialHolder.a.show(); otherwise the screen navigates straight away. For the first button that means jj5_MainActivity_1, and for the second jj5_ThankYouActivity, with the later navigation coming from onAdClosed or onAdFailedToLoad. onAdOpened still reloads the interstitial and increments jj5_Splash_Screen.counterA. counterA is static and shared with other screens; jj5_MainActivity_1 now increments counterA too instead of a separately named counter. I'm not touching the ordering, where the listener is attached after show or navigation; that stays as it is.

Beyond this screen, the config entry class presumably needs to expose checkNativeExitAct, checkBannerExitAct and checkExitInter. Whatever parses the remote config probably needs to fill them, and AdHelper has to exist in app.ads.helper with these static members. Those still need a look, along with any remaining callers of b_2 or c_2 elsewhere. If one of the new fields can come back null, equals would throw where the old field may not have, so the parsing defaults deserve checking.

A test should pin down several things. With an empty or null adConfigs, neither slot is touched. With checkNativeExitAct or checkBannerExitAct set to "on", only that slot is filled, and "On" leaves it empty. When checkExitInter is not "on", each button goes straight to its target activity. When it is "on" and an ad is loaded, navigation waits for close or failure. Opening an ad triggers loadInterstitialAd and raises counterA by one.